The booking screen's price-estimate callback wraps the formatted coupon and estimated-cost values in a needless empty-string concatenation before showing them. This is noise that makes the reservation screens harder to read. The displayed text should stay exactly the same, and the same pattern should be removed from the sibling screens.

In the fee-estimate success branch of Reserve, the code reveals the distance and coupon rows. It then sets `coupon` and `pro_cost` to `"" + Util.keep2point(...)` and makes `pro_cost` clickable. The empty-string prefix only matters if `keep2point` returns something other than a String. Both call sites in CompanyReserve and `cost_total` in Recharge use the same idiom, so this is probably a copy-paste habit rather than a deliberate conversion. Before I drop the prefix I need to confirm that `keep2point` returns a String or another CharSequence. If it returned an int, `setText(int)` would treat the value as a resource id and fail at runtime rather than at compile time.

Once that is confirmed, passing the result straight to `setText` gives identical text. I am leaving the surrounding logic alone, including the visibility changes and the clickable flag. The sibling screens get the same cleanup, alongside some unrelated renames there. A check should pin down that the coupon and estimated cost still show with two decimals, exactly as before.